The seater and sleeper image builders still pass named arguments that no longer match the shared seat-image helpers. getPathColor now takes `color` instead of `pathColor`, and the image constructor now takes `imagePathDetails` instead of `vectorPathDetails`. Until every call site catches up, the seat images fail to compile. Seat rendering should build again, with colours and strokes unchanged.

In SeaterImage, every getPathColor call passes the colour as `pathColor`. That covers the seat fill, the canvas stroke and the filtered-seat frame, and the final image is built with `vectorPathDetails = seatImage.toList()`. Those named parameters have probably been renamed on the shared side, so these calls no longer resolve. SleeperImage has the same calls and needs the same fix. The sleeper caller in SeatImageDefaults also moves from `width` to `defaultWidth` in SeatTypeDesignProperties.

I'm updating the argument names at each call site rather than adding compatibility overloads. Overloads would leave two spellings for one thing. I'm only renaming, so the values stay as they are: `selectedColor ?: getReservationColor(reservationType)` where it is used now, and the plain reservation colour for the filter frame. The `.copy(...)` stroke and alpha overrides stay untouched too. I still need to check that no other callers use the old names. A quick check that a filtered, selected seater still draws the red400 frame over the grey0 fill would confirm nothing shifted beyond the renames.